The connection classes don't compile. Every place that names a data-model enum (change rating, problem state, alternatives, reservation and subscription state, GIS type, checksum type, error type) refers to it by a dollar-joined name such as TalnolorDataTypes$ChangeRating, and the compiler cannot resolve those names as types. The binary connection implementation needs to build against the data-model enums as they are now defined in the source tree, together with the interface and the other connection implementations. Its behaviour must stay exactly as it is: the same bit decoding, the same defaults and the same GIS classification.

BinaryConnection implements Connection and decodes several states from the closed data buffer. getChangeRating reads the int at payloadOffset + 8 and maps the low three bits: 5 to GUARANTEED, 4 to REACHABLE, 2 to UNLIKELY, 1 to IMPOSSIBLE, and anything else to NO_INFO. getProblemState masks the int at payloadOffset with 0xff, mapping 1 to TOOLATE, 2 and 4 to CANCEL and the rest to INTIME. getAlternatives masks with 0xff00, mapping 256 to HAS_ALTERNATIVE, 512 to IS_ALTERNATIVE and everything else to NO_ALTERNATIVE. Reservation state is always UNKNOWN and the error type is always OK. Every one of these types is written as TalnolorDataTypes$Something, both in the imports and in the code.

That spelling is the problem. In Java source, `$` is an ordinary identifier character, so `TalnolorDataTypes$ChangeRating` names a separate top-level class with that literal name. It does not name a member of TalnolorDataTypes. In the data package, TalnolorDataTypes is a final class with a private constructor, and the enums are nested inside it. So none of the dollar names resolve, and neither the imports nor the method signatures compile.

Source code reaches nested types through the outer class, so I import TalnolorDataTypes and write TalnolorDataTypes.ChangeRating, TalnolorDataTypes.ConnectionGisType and so on. I could instead import each nested enum directly, for example de.talnolor.data.TalnolorDataTypes.ChangeRating, and keep the short names. I'm not doing that. The interface in app.api and the journey Connection are moving to the qualified outer-class form, and the overriding signatures should read the same in every implementation. The qualified name also keeps the origin visible where bare names like NO or UNKNOWN would be ambiguous. The eight import lines each become the same single-type import of TalnolorDataTypes. That compiles, because a duplicated identical single-type import is ignored. Collapsing them to one line would be tidier, but it isn't needed for the build.

Nothing about the decoding changes, only how the types are spelled. I checked each constant against the nested enums. ChangeRating has NO_INFO, GUARANTEED, REACHABLE, UNLIKELY and IMPOSSIBLE. ProblemState has INTIME, TOOLATE and CANCEL, and also NOINFO, which this class never returns. Alternatives, ReservationState.UNKNOWN, SubscriptionState with NO, YES and PARTIAL, ConnectionChecksumType with ANYDAY and NORMAL, and ConnectionErrorType.OK all exist. ConnectionGisType has WALKONLY, BIKEONLY, CARONLY, UNKNOWN, WITHWALK, WITHCAR and WITHBIKE. The isSubscribable counting and the cached anydayChecksum and normalChecksum values stay as they are. getConnectionGisType keeps its order of checks: the GisRoutingType string checks, then the WITHWALK shortcut when neither end section is an IndividualSection, then car winning over bike.

The same rename is needed wherever these types are used. The Connection interface is one place, and the journey Connection and MasterConnection are others. ConnectionUtils.checksum takes a ConnectionChecksumType, so its signature also has to use the nested form. Any caller that compares against these enums probably needs it too, and I still need to search the project for other remaining dollar references. If one implementation is left on the old spelling, its overrides won't match the interface.

The first thing a test has to check is that the connection package compiles against the nested enums. After that, it should pin down the decoding so this change can't hide a behaviour change. For getChangeRating, low bits 5, 4, 2 and 1 give their ratings, while 0, 3, 6 and 7 give NO_INFO. For getProblemState, 2 and 4 both give CANCEL, and an unclosed buffer gives INTIME. For getAlternatives, 256 and 512 give their values and other high bytes give NO_ALTERNATIVE. For getConnectionGisType, a FOOT routing type gives WALKONLY, and a first section on BIKE with a last section on P+R gives WITHCAR.